The helpers in the security utility class are hard to read. The default-decrypt entry point names its input `aesKey`, even though that argument is the data being decrypted. The key comes from elsewhere. Some helpers also keep throwaway locals, redundant casts and vague names like `byteStr`. I want the names to match what the values are and the clutter gone, so that later readers don't misread which argument is the key. Behaviour must not change.

`aesDefaultDecrypt` hands its only argument to `aesDecrypt` as the first parameter, with the key from `NetUtils.fuck().getBytes()` and a 16-byte zero IV. The parameter is therefore the source bytes, not a key, and `src` matches the name `aesDecrypt` already uses in `NetUtils`. The `NetUtils` wrapper has the same misleading name, so I rename it there too. Java callers bind by position, so renaming the parameter doesn't break anyone. The name `fuck()` is unclear, but renaming it would spread to other callers and probably to native code, so I leave it alone.

In `encodeBase64` I return the `Base64.encodeToString` result directly. In `md5Encode` I rename `byteStr` to `digest` and drop the `(int)` cast. Because `&` promotes the byte to int anyway, `digest[i] & 0xff` still gives 0 to 255, and the zero-padding below 0x10 is unchanged. These are renames and simplifications with no logic change. A test should pin `md5Encode` against a known input's lowercase hex output, including a digest with leading-zero bytes, and check `encodeBase64` output carries no line breaks. A round-trip through `aesDefaultDecrypt` with a fixed ciphertext would confirm the rename left decryption intact.